The connectivity manager gives wrong answers. hasNoNetwork() returns true when a transport such as Wi‑Fi or mobile is detected, which is the opposite of what its name promises. The connection flags are also computed only once, when the singleton is built. After the device loses its network or switches to another one, the flags stay stale, and registered listeners hear nothing. Callers need hasNoNetwork() to match its name, flags that follow the current default network, and listeners that are told when it changes.

Right now getNetworkInfo() reads the capabilities of manager.activeNetwork and sets the four flags in a when over the transports. With no active network the capabilities are null, no branch matches, and the flags keep their old values. So a device that had Wi‑Fi and then lost it still reports Wi‑Fi. updateConnectedFlags() runs only in the constructor, so nothing refreshes the flags later. hasNoNetwork() ORs the four flags, which returns true exactly when one of the four transport flags is set.

I'm fixing three things. First, I add an else branch to the when that clears all four flags. That covers null capabilities and any transport the branches don't recognise. Second, hasNoNetwork() now returns the negation of the OR. Third, in the constructor I register a default network callback. It reacts to onCapabilitiesChanged and onLost, and both call a helper that runs updateConnectedFlags() and then notifyListeners(). I chose the default network callback over a broader network request because the flags describe manager.activeNetwork, and the default callback follows that same network. onLost matters for the no-network case. onCapabilitiesChanged covers switching transports and also fires once when the callback is registered. The callback is never unregistered, which seems acceptable for a singleton that lives with the application context.

The callback runs on a system thread, so the flags and the listener list are probably touched from more than one thread. That still needs a look. Any caller that inverted hasNoNetwork() to work around the old behaviour also needs checking. Tests should pin down that hasNoNetwork() is true when the capabilities are null, that the flags clear after Wi‑Fi is lost, and that listeners get notified on loss and on a capability change.